The compare-and-set helpers behind ResolvableFuture are hard to read and review. Their methods are called X, Y, g, h and i, the future's fields are d, e and f, the helper instance is i, and the listener sentinel is Listener.b, so even the doc comments have to say "d its value, e its listeners, f its waiters". I want every one of these to carry a name that says what it is, in both helper classes, the future, Waiter and the tests, with no change in behaviour.

Today UpdaterAtomicHelper does its work through AtomicReferenceFieldUpdater instances. X does a lazySet of a waiter's next link, and Y does a lazySet of its thread. g swaps the future's listeners field to Listener.b. h compares and sets the value, and i does the same for the head of the waiter list. All three compare-and-set methods compare by reference. SynchronizedAtomicHelper does the same steps under the future's monitor, reading and writing d, e and f directly. None of this is wrong. The names just hide what each call does, and the comments carry the meaning instead. So I rename the methods to putNext, putThread, casListeners, casValue and casWaiters. The fields become value, listeners and waiters, the static helper becomes ATOMIC_HELPER, and the sentinel becomes TOMBSTONE. Better comments alone would leave every call site cryptic.

The method names are overrides, so the abstract declarations in the shared base class (its name is unclear too) have to change with them. The same goes for the call in the Waiter constructor and the constant in Listener. The tricky edge is in the ResolvableFuture static initializer. The updaters are built from the field names given as strings "f", "e" and "d", and the compiler will not catch those. If they are left stale, newUpdater throws, and the catch of Throwable quietly falls back to SynchronizedAtomicHelper. Behaviour would probably look the same while the updater path went unused.

So the test has to assert that ATOMIC_HELPER is an UpdaterAtomicHelper. It should check that a fresh Waiter links to the current thread and, for both helpers, that compare-and-set works by reference, so an equal but distinct string does not match. It should check that a wrong expected value returns false and leaves the field as it was, that casListeners installs TOMBSTONE, and that putNext and putThread are visible when read back.